The team service's method for leaving the current team is called `leaveTeam2`. The trailing "2" is confusing and suggests a second variant that does not exist. Rename it to `leaveTeam` across the service interface, its implementation and callers, with no change in behaviour.

`leaveTeam2` in `DefaultTeamService` builds a "LEAVE_TEAM" request with a random request id and puts the team id in an `object_id` parameter, not through `setObjectId`. Nothing in the name's "2" reflects a real distinction, so it only adds noise. A deprecated alias would keep a pointless second name alive. Since the method is declared on the `TeamService` interface, a straight rename is cleaner.

The rename has to land in three places at once: the interface declaration, the implementation, and the call in `TeamMembersPresenter`, which invokes `this.loader.leaveTeam2`. The comment in `deleteTeam` refers to `leaveTeam2` by name and needs updating too. Any other implementors, mocks or callers of `TeamService` still need a look, because the build will break on any that keep the old name. Behaviour doesn't change, so compiling and the existing leave-team flow through the presenter are enough to confirm it.